Users whose stored permissions are "ALL_PERMISSIONS" do not get full access in the access permission table. Only a caller who passes "ALL_PERMISSIONS" as the subsystem gets it. Users granted all permissions should see every subsystem flag set to true, whichever subsystem argument is passed.

At the moment, the branch that sets SUBSYSTEM_ACC, SUBSYSTEM_INV, SUBSYSTEM_CRM and the other flags to true only checks the `subsystem` argument against ALL_PERMISSIONS. The comment above it even says the looked-up permissions are ignored. So a user whose permissions string, held in `subsystems`, is ALL_PERMISSIONS falls through to the per-subsystem handling and probably ends up with only partial access. The cause is that the looked-up value is simply never tested.

I'll widen the condition to accept either `subsystem` or `subsystems` equal to ALL_PERMISSIONS, and update the comment to match. I'm keeping the existing full-access block rather than rewriting `subsystems` earlier, because that block already fills every flag. One edge case: `subsystems` must not be null when `.equals` is called on it. I need to check how it is populated above this point, or compare as ALL_PERMISSIONS.equals(subsystems). A test should cover a user stored with ALL_PERMISSIONS queried under a specific subsystem and expect every flag true. It should also check that ordinary permission strings still yield only their own flags.